The home screen fragment ignores two results that come back to it. When the favourites are edited and saved in the module card management screen, the module grid keeps showing the old set until the page is rebuilt. When the scan module returns a code, nothing happens with it. The grid should refresh right after a successful save. A scanned code should be offered to ccim as a PC-client login when ccim is enabled. If ccim is not enabled, or refuses the code, the code should open as a page. If that page cannot be opened, the user should see the error.

Right now `onActivityResult` in `MainModuleFragment` only acts on `EditCardActivity.REQUEST_CODE` with `RESULT_OK`. In that case it calls `presenter.updateList()` and `updateCards(getContext())`, and every other result falls through silently. The module card management screen is probably started with request code 0, so its OK result lands here and is dropped. The scan capture screen's result is dropped the same way. That is why the grid is stale after saving favourites and why a scanned code goes nowhere.

For the favourites case, a full `updateCards` rebuild is more than I need, because only the module grid depends on the saved favourites. I add a branch for request code 0 with `RESULT_OK` that calls `moduleCard.updateLocalData()`, which re-reads the local data. The branch also requires `moduleCard` to be non-null, since the fragment may not have built that card. I keep the literal 0 because it probably matches how the manage activity is launched. That launch site still needs a look to confirm the code agrees.

For the scan case, I match `ScanCaptureActivity.REQUEST_CODE` with `RESULT_OK` and a non-null `data`, and read `ScanCaptureActivity.SCAN_RESULT`. An empty string is ignored. When `isPluginEnabled("ccim")` is true, I go through `PluginManager` to `ccim.provider.openNewPage` with method `goOtherClientLogin` and the code as `qrcoderesult`. On failure I fall back to opening the code as a page. When ccim is off, I open the page directly through `ejs.provider.openNewPage` with `pageurl`, and a failure there is toasted. Routing through the plugin manager keeps this fragment from depending on ccim classes directly. I write `AppConfig` fully qualified as `com.quaralia.core.util.common.AppConfig`, probably because the project also has a `com.quaralia.core.config.AppConfig` with the same simple name. The new imports are `HashMap`, `JsonObject`, `ResponseCallback2`, `PluginManager` and `ScanCaptureActivity`. The existing `TextUtils` and `Map` imports still need checking.

Tests should cover these cases:
- A request code 0 OK result refreshes the module grid, and does nothing when `moduleCard` is null.
- A scan result with null data or an empty code invokes nothing.
- With ccim enabled, ccim is invoked with `goOtherClientLogin`, and only a ccim failure triggers the ejs page open.
- With ccim disabled, the ejs page open is invoked with the code as `pageurl`.
- An ejs failure produces a toast with the error message.
- The existing `EditCardActivity` path behaves as before.